The spacer margin values in ui.spacer are exposed as getter functions such as getMarginDefault(), and every composable has to call them. We want the margins available as plain property-style values, and every caller updated, so spacing code reads more simply and stays consistent across screens.

In HelpCenterContactOptionItem, the Column that holds the optional description and link calls getMarginMLarge() for its start padding and getMarginDefault() for the spacedBy arrangement. Other screens use the same getter pattern: the toolbar dimens, the search booking buttons, the CTI teaser, topic feedback, the help center list and the baggage details. The ui.spacer module is probably going to expose marginDefault, marginMLarge and the rest as properties. If so, each call site has to switch to the new names, or the old imports will stop resolving.

The edit in this file is mechanical. I swap the two imports, drop the blank line after them, and replace the two calls with property reads, so the indent and spacing values stay the same. I still need to check in ui.spacer whether these properties are @Composable getters or plain Dp constants. defaultToolbarDimens stays @Composable, so either form works there. A screenshot or layout test on this item should show the start indent and the vertical gap unchanged.